The row holders in the report screens name their views t1 through t9 and l1 through l5. Reading or changing how a row is filled means looking up the row layout each time to learn which number is which view, and mistakes are easy because several screens share the same list_rptjual layout and each fills it differently. The holder fields and the locals that feed them should carry the layout's own view names in every report adapter, so the binding code can be read directly. What each row displays, and its colour and visibility rules, must not change.

Today the adapter in RptLabaActivity inflates list_rptjual, looks up nine TextViews and five LinearLayouts by id, and keeps them in a private Holder with the fields t1–t9 and l1–l5. The binding code then writes to holder.t3, holder.t7 and so on. Nothing connects t3 to R.id.txtNama except the order of the findViewById calls and the order of the constructor parameters, so anyone editing the binding has to cross-check three places. The comment above the first setText already has to explain that "the id txtNama carries the profit pair here", which shows that the numbered names are not enough.

The cause is only naming. The ids in the layout are already descriptive: txtNota, txtTgl, txtNama, txtHbeli, txtHjual, txtQty, txtBruto, txtNetto, txtRabat, laySaldo, layNota, layNama, layHarga, layTotal. I am giving each holder field, each constructor parameter and each local the same name as the id it is looked up with. The reader then sees the view that the layout defines. I am not changing the labels or keys. The laba pair still goes into txtNama, "R:" rabat still goes into txtQty, and masuk, pakai and keluar still go into txtBruto, txtNetto and txtRabat. Whether those should be laid out differently is a separate question, and the new names make it easier to raise. The other option is a lookup helper or view binding. That would change how the views are found and is more than this needs. A straight rename keeps the structure and only makes it legible.

The main risk is a positional slip. The Holder constructor takes fourteen arguments of only two types, so swapping two TextView parameters would compile and show the wrong text in the wrong place. I keep the parameter order exactly as before: nine TextViews in layout order, then laySaldo, layNota, layNama, layHarga, layTotal. I check that each this.x = x line matches its parameter. In this file layNota, layNama, layHarga and layTotal are stored but never read. They stay in the holder so it keeps matching the layout.

The colour stripe stays on laySaldo: fourColor when "warna" equals "0", warna7 otherwise. The visibility branch still hides txtNota when "grup" is "hari" or "bulan" and shows it otherwise, and it sets a value on both branches, so recycled rows stay correct. I update the comment that mentioned t1 to say txtNota. The comment speaks of satuan while the check reads the "grup" key, which probably deserves a look, but I leave that as is.

Each activity declares its own Holder, so the same rename has to happen in RptSetorActivity, RptPakaiActivity and SoActivity, and probably in other adapters that reuse list_rptjual. SoActivity binds a different layout with different fields, such as txtNominal, txtSelisih and edtF, so its names come from its own ids rather than a shared list. Every holder.tN and h.lN reference in those files has to follow, and the compiler catches any I miss.

A test should show that the output is identical. For a row with known laba, laba_net, tgl, bruto, netto, rabat, masuk, pakai and keluar values, each id should show the same prefixed text it showed before. laySaldo should take fourColor for warna "0" and warna7 otherwise. txtNota should be GONE for grup "hari" and "bulan" and VISIBLE for any other value, including after a row is recycled from one case to the other.